The phone-binding screen spells its phone-number variable "moblie" throughout the click handler and in the parameter of the success callback for code checking. The misspelling makes the code harder to search and read, and it invites new typos when someone copies the name. Please correct the spelling to "mobile" everywhere it appears in this screen's click handling and in that callback. Behaviour must stay exactly the same: same validation order, same toasts, same requests with the same arguments. This is a readability cleanup only.

Right now `onclick` declares a local `moblie` alongside `code`. Each of the three branches that need a number (`R.id.more` when `isAuth` is true, `R.id.btn_code`, `R.id.btn_bind`) reads `edit_phont` into it. Each then checks it with `TextUtils.isEmpty` and `StringUtil.isMobileNO`, showing a toast and returning on failure. The value is passed on to `IdentifyingCodeCheckTask.request(86, ...)`, `IdentifyingCodeTask.request(86, ..., System.currentTimeMillis(), AiAiUtil.getRandomStr(), true)` or `BindPhoneTask.request(..., code)`. `sucessCheckCode` takes a parameter with the same misspelled name and forwards it to `AuthCheckTask.request` before calling `finish()`.

Nothing is functionally wrong. The only issue is the identifier spelling, which hurts grep-ability and readability. The fix is a straight rename of the local and of the parameter to `mobile`, applied to every use so nothing is left referring to the old name.

I'm deliberately keeping the scope narrow. The code has other oddities that a rename pass might seem to invite: `edit_phont`, the method name `sucessCheckCode`, and the same validation block repeated in three branches that could be pulled into a helper. I'm leaving them alone. `sucessCheckCode` is public, and the task classes probably call it by name, so renaming it would reach into other files and widen the change beyond a safe local edit. `edit_phont` is probably bound to a view ID or field used elsewhere. Factoring out the validation would change the structure of the early-return logic, which is not what this cleanup is for. A parameter name, by contrast, is invisible to callers in Java, so renaming the parameter of `sucessCheckCode` cannot break any call site. The local in `onclick` is scoped to that method.

As for edge cases, the rename has to be complete inside `onclick` or the file won't compile, so the compiler catches any missed reference. I also need to make sure no field or other local named `mobile` already exists in the class that the new local would shadow confusingly. That still needs a quick look over the rest of the class. Strings, toast texts, the hard-coded `86` country code and the argument order to each task stay exactly as they are. The comments above `onclick` and `sucessCheckCode` describe behaviour, not the variable name, so they need no edit.

For testing, behaviour must be pinned rather than new logic. An empty number still yields "请输入手机号码". A number that fails `isMobileNO` yields "输入的号码不符合手机号码规则". Valid input still produces the same request calls with the same arguments in each branch. `sucessCheckCode` still shows "验证成功", issues `AuthCheckTask.request` with the passed number, and finishes. A successful build plus a quick manual run through bind and send-code covers it.